The mappers for People-related references (location and employer) cast the results of mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager(...) to the type they already return. Those casts do nothing at runtime, and the compiler and IDE flag them as redundant. They also hide whether the generic signatures carry the right type. The same pattern runs through the other DTO mappers in the project. The mapping code should compile without these casts and read cleanly, and the mapping behaviour must stay the same.

In the People mapper, the nested location and employer handling does the usual sequence. It checks the context cache, and for entities it looks the object up through context.findEntityByEntityManager with the class and id, then registers it by hash. Failing that, it creates and fills a fresh object with mapper.createDto() or mapper.createEntity(), raising and lowering the context level around DTO creation. Every assignment from those calls carries an explicit cast such as (LocationDto), (Location), (EmployerDto) or (Employer). Because the generic mapper and the lookup method are typed, those results probably already match the target variable, so the casts are redundant.

My plan is to drop the casts and change nothing else. The cache checks, registration, level handling and return paths all stay as they are. I prefer this to suppressing the warnings, because suppression would keep the noise and could hide a real type mismatch. I am doing the same cleanup in the sibling mappers: CashRegister's attribute copies, AdvertisingSlide, SlipPrinterImage, CashPaymentPenData, CurrencyName's stream mapping and LoggingEventProperty. The code base should then use one consistent style.

The risk is compile-time only. If a mapper variable is raw or loosely typed, removing a cast breaks the build, so I'll confirm each file compiles. Erased generics could still produce an unchecked conversion warning that needs a look. Runtime behaviour is unchanged, because a cast to the already-returned type never fails differently. Existing mapping tests should keep passing. A round trip of People with location and employer, covering the cache hit, the entity manager hit and fresh creation, would pin down that the results are unchanged.